The view-model factories, including TasksViewModel_Factory, are built on an in-house `inject.DependencyProvider` interface and adapt plain `javax.inject.Provider` arguments with `inject.ProviderFactories.fromProvider`. Dagger has its own provider type and adapter for exactly this, so these factories use a second vocabulary that does not line up with the rest of the Dagger graph. The factories should implement and accept Dagger's provider type and convert `javax.inject.Provider` inputs with Dagger's adapter. Their behaviour, a new instance on each get() and both `create` overloads, should stay as it is.

Today TasksViewModel_Factory implements `inject.DependencyProvider<TasksViewModel>`. It keeps two fields of that type, for the TaskRepository and for FirebaseAuth, and takes them in its constructor. It has two static `create` overloads. One takes `javax.inject.Provider` and wraps each argument with `inject.ProviderFactories.fromProvider`. The other takes the in-house type and passes it straight through. Nothing in this file needs the in-house type itself. It only uses it as the provider contract, and Dagger already supplies that contract as `dagger.internal.Provider`, with `dagger.internal.Providers.asDaggerProvider` as the adapter.

I want to switch every occurrence in one pass: the implemented interface, the field types, the constructor parameters, the adapter call in the javax overload, and the parameter types of the second overload. I also need to update the Javadoc so it names `Providers.asDaggerProvider`. Keeping both overloads is the point. The javax one still serves callers holding plain providers, and the Dagger one avoids a needless wrap. The other generated factories (SingleTaskViewModel, TaskResultViewModel, SearchViewModel) get the identical rewrite so the module compiles consistently. Any hand-written caller still passing an `inject.DependencyProvider` probably needs a look, and so does whether the `inject` package can go away afterward.

One edge case is overload ambiguity. If `dagger.internal.Provider` extends `javax.inject.Provider`, a call with a Dagger provider should still resolve to the more specific overload. That is worth confirming when it compiles. A test should check that `create` with javax providers yields a factory whose get() returns a fresh TasksViewModel on every call, and that the repository and auth providers are queried each time.